The launcher has the update download address and the Java runtime download address hardcoded in its download code. They cannot be pointed at a mirror, a test server or a different runtime build without recompiling. Both addresses should be overridable at launch, and the current defaults should stay when nothing is given.

Right now Main builds its update connection from a literal client.jar address. The Java runtime download does the same with a fixed JDK 17.0.12 Windows x64 zip address. Redirecting either one means editing source and rebuilding. Config already holds shared settings such as baseDir, so I'll add updateURL and runtimeURL there. Each reads a JVM system property via System.getProperty with the old literal as the fallback. Main then just reads Config.updateURL and Config.runtimeURL. I'm choosing system properties over a config file because they need no parsing or file handling, and they fit how baseDir is already read from system properties.

The fields are static and initialized when the class loads, so the properties have to be set at launch, before Config is first touched. That fits -D options. A test should check that without the properties the URLs equal the previous literals, and that a supplied property is used unchanged.